The coin reward template carries an unclear nullness annotation on its constructor and reports its button tap through a tracker call that differs from the rest of the ad code. It should build cleanly with the standard annotation and report taps exactly as before.

Right now the `CoinRewardTemplate` constructor marks `pageId` with `@af` from `android.support.annotation`. That name is unclear and probably does not resolve to a real annotation, so it hides the intended contract. I'll switch to the support library's `NonNull`, which states the intent the way the neighbouring templates now do. In `onTouchEvent`, an `ACTION_UP` that falls inside `buttonRect` reports "spzyb" with `curpage_id` through `EventTracker.clickEvent`, then calls `showRewardAd` and returns true. Other call sites, such as `PangolinAdTemplate` and `ContainerCard7050`, are converging on the `EventTracker.create(...).put(...).report()` chain. I'll use that same entry point here rather than keep `clickEvent` as a parallel path.

The behaviour should not change. The event key and the `curpage_id` value stay the same. The report still fires on every tap, as the comment says, unlike the once-only ad click guard. Any remaining `clickEvent` callers elsewhere still need a look. A test should tap inside the button twice and check two "spzyb" reports carrying `pageId`, two reward ad launches, and that the event is consumed.